The members injector for ChargingStationsFilterActivity keeps its MainView provider under the name `headerProvider`. That provider actually fills the activity's `baseActivityViewModel` field. The name points readers to a header, which does not exist here, so anyone tracing where a field's value comes from is misled. Sibling injectors in the same project have the same problem, with provider names that don't match the fields they fill. The provider should be named after the field it injects, so the injector reads plainly and matches the naming used by the other injectors. Behaviour and the public parameter order must stay exactly the same.

Right now `ChargingStationsFilterActivityMembersInjector` holds six providers. The first is a `Provider<MainView>` called `headerProvider`. It is taken by the constructor and by the static `create` factory, checked with an assert, and in `injectMembers` it is the source for `instance.baseActivityViewModel`. The other five already follow a field-derived scheme: `alertDialogConfigFactoryProvider`, `securedFlagObservableProvider`, `subscriptionsProvider`, `loggedInViewModelProvider` and `presenterProvider`. They aren't a perfect field match either, but they are descriptive. `headerProvider` is the only name that suggests something unrelated. The same cleanup is happening in the point-of-interest and web-activity injectors, where names like `commonService` or `poiProvider` are being replaced with `baseActivityViewModelProvider`, `viewModelProvider` and so on.

The fix is a pure rename to `baseActivityViewModelProvider`, the name the PointOfInterestResultsActivity injector uses for its `Provider<MainView>`. I'm only renaming that one identifier. I'm not realigning the other five providers here, for example renaming `alertDialogConfigFactoryProvider` to match the `alertDialogInformationFactory` field. That would widen the change, and the names are already understandable. The rename has to be applied consistently in five places: the field declaration, the constructor parameter, the assert and assignment, the `create` parameter with its forwarding call, and the `get()` in `injectMembers`.

Parameter names are not part of a Java call's signature, and the parameter order and types don't change. So no caller of the constructor or of `create` needs updating. Since the field is private, nothing outside the class can reference it. The assert behaviour, the null check on `instance`, and the shared subscriptions provider filling both subscription fields all stay as they are. I still want to search the project for any reflective or string-based reference to `headerProvider` before assuming nothing else depends on it.

There is no behaviour to test beyond what exists. A useful check is that `injectMembers` still sets `baseActivityViewModel` to the value returned by the MainView provider passed first to `create`, and that every other field still gets its own provider's value. That confirms the rename didn't swap any wiring.